The share screen uses its own set of names for the ad helpers and the image loader. Its banner helper, interstitial type and ad request type do not match the ones the home screen and the rest of the app now use. Its image loading goes through a local ImageLoader class, although the app also uses a different library's ImageLoader. The share screen should use the same ad types as the home screen and load the saved picture through a plainly named image library. Its behaviour should not change: a banner, a preloaded interstitial and a preview of the saved file.

Today ShareActivity builds its banner with BannerAds.loadBanner, keeps a FullScreenAd for the interstitial and wraps the request in AdRequestParams.Builder with the "android_studio:ad_template" agent. It shows Next_Save.savedFile in finalImage through unnamed.ImageLoader.with(this).load(...).into(...). MainActivity now works with AdInterstitial, AdEventListener, AdRequestData and BannerAdLoader. So the two screens describe the same ad concepts with different types, and anyone reading them has to map one onto the other. The image loader name is also a trap. The application class configures com.nostra13.universalimageloader.core.ImageLoader with getInstance and init. The share screen's ImageLoader has a with/load/into chain instead, which reads like Picasso. Two unrelated ImageLoader types in one codebase invite the wrong import.

I'll move ShareActivity onto the shared names. BannerAdLoader.load replaces the banner call, AdInterstitial becomes the field and the return type of createInterstitialAd, and AdRequestData.Builder builds the request. For the preview I'll call com.squareup.picasso.Picasso directly, since the with/load/into calls already fit it, rather than adding another wrapper. I'll keep the request agent string, the ad unit id from R.string.google_intertatials_ads1 and the listener setup as they are. The order still matters: interstitialAd has to be assigned before loadAdRequest dereferences it, and the comment stays. I need to check that Picasso is a declared dependency and that the Picasso version in use still offers the static with(Context) call. Later releases changed that entry point, and if so this line breaks. Any other screen still importing the old ad or loader names will probably need the same treatment. The old classes should only be deleted once nothing refers to them.

A check should open the share screen on a fresh launch. It should confirm that the banner view gets a load call, that the interstitial is created and asked to load without a null dereference, and that finalImage shows the same file every share button sends.